The autocomplete screen's view model still talks to the suggestions source through the old names. It uses `current()`, `changes()` and `search()`, and it checks for the `Autocomplete.Suggestions` type. The suggestion source now exposes its session under different names: state, a stream of updates, and a suspending load. Its data state has also been renamed. The view model should behave exactly as before against the current session API. It should show cached suggestions at once, search when there are none, react to typed queries, and follow updates.

Right now `AutocompleteViewModel` does four things at creation. If `autocomplete.current()` is a `Suggestions`, it shows those right away. Otherwise it launches `autocomplete.search` with the query from `uiState`, which may come from restored state. It also collects `autocomplete.changes()` through `AutocompleteDataCollector`. On a query-change event it stores the query first and then launches `search`. The repository side has already moved to an `AppSession` interface with `state()`, `flow()` returning `Flow<AutocompleteEvent>`, and `load(query)`. The data variant is now `AutocompleteState.Data` instead of `Suggestions`. So the view model no longer compiles against the type the factory returns.

I'm keeping the change to a straight rename. The import becomes `AutocompleteState`. The checks and casts use `AutocompleteState.Data`, the calls become `state()`, `load()` and `flow()`, and `updateAutocompleteData` takes the `Data` type. The ordering stays the same: the view model checks state first, then either shows the cached data or loads, and starts collecting alongside. I'm not restructuring the collector. The repository's flow keeps no replay and sets state before it emits, so reading `state()` at creation is still how a late subscriber catches up.

One oddity remains in the collector. It applies `let` with a plain `.` after the safe cast, so a non-change event would hit an unchecked cast. It would also fail on a `None` state, not only on a non-change event. The rename makes that no worse, but it probably deserves a look. Tests should check three things: existing `Data` is shown without calling `load`, an empty state triggers `load` with the restored query, and a query event updates `searchQuery` before the load runs.